When loading the next page of a product list fails, for example through a network error, the next scroll should ask for that page again rather than leave the list stuck. Nothing pins this today for the mall-detail grid, search results or My Toss lists. Add regression coverage for each.

Today the mall-detail test in ProductJobsTest stops once the mall's name shows. It never scrolls the product grid past its first page, so nothing checks that a failed next-page load is asked for again. The other product lists share the same paging pattern, so search and My Toss need the same check. I plan to put the shared steps in ShopTest. The first adds copies of a product to the fake server, with ids from 1000, so the list spans more than one page. The second points BaseApiManager at an address where nothing answers, scrolls, waits for the network_error toast, then restores the server and scrolls again. For the mall this means 50 copies on top of the 4 it already holds, so 54 products at 50 a page.

The grid must first show 50 products and end at 54 after the retry. Cleanup matters here. I'll keep the server's product list from before the copies and, in a finally block, trim back to it with retainAll, so later tests see the original data. ShopDesk needs a products accessor for the store's list. A fake "failing" flag on the server was the other way to get the error, but pointing at a dead address tests the real network error path. The fix to the paging listeners themselves probably lives elsewhere and still needs a look.